The view injector classes expose only static inject and reset methods and implement no shared type. ButterKnife therefore has no common contract through which it can hold or call them. Each injector should be usable as an instance of ButterKnife's Injector for its target type.

Right now QjdProfitDetailActivity$$ViewInjector is a plain class. Its static inject(Finder, target, source) binds required views, and its static reset(target) nulls the fields. Because both are static, nothing can treat these classes uniformly. ButterKnife would have to reach each one by reflection on a static method instead of creating the injector once and calling it through ButterKnife.Injector<T>. The same holds for the other injectors, such as LoginActivity, SettingActivity, FinancialFragment and the adapter ViewHolders, so all of them change the same way.

The least disruptive fix keeps the method signatures and bodies and only makes the methods instance methods. The class then declares implements ButterKnife.Injector<QjdProfitDetailActivity>. The parameter order and types have to match Injector exactly. That interface and the code in ButterKnife that looks up injectors still need a look, to confirm they create an instance and call inject and reset on it, not static methods. A test should inject a target, check that the fields are set, then reset it and check they are null while the click listeners stay attached.